In RecordDialog.updateVoice, the parameter is called `vol` and the derived drawable index is called `volume`. Neither name says which value is the incoming 1..10 level and which is the inverted image number. I want clearer names so readers stop confusing the two, and behaviour must not change.

Right now updateVoice takes `vol` and computes `volume = 10 - (vol - 1)`. The comment explains that this turns a 1..10 level into an image index, so level 1 gives 10 and level 6 gives 5. The computed value picks "audioupload_recording10" when it equals 10, and otherwise appends it after "audioupload_recording0". Calling both values some form of "volume" hides the inversion, and it also hides that the second value is a resource suffix rather than a loudness. I'll rename the parameter to `level` and the local to `imageIndex`, which matches the wording the comments already use. I'll leave the arithmetic and the branch as they are. Collapsing the branch into one formatted string is tempting, but it is a separate change.

This is purely a rename inside the method, so callers still pass an int by position and need no edits. The same naming cleanup is happening in AudioPlayActivity's duration formatting. A test should pin the mapping: level 1 resolves to the recording10 drawable, level 6 to recording05, and level 10 to recording01. Inputs outside 1..10 behave as before.